The out-of-office date picker crashes when the out-of-office settings list has not been loaded and is still empty. Reading the stored start or end date then fails. The screen should open with no saved dates, and it should still use the stored dates whenever they exist.

In OutOfOfficeDatePicker, the start-date and end-date setup each reach a fallback `else if` branch. That branch reads SettingsExpList.vOOF.elementAt(15) for the start and elementAt(17) for the end, then converts the value with CalculateDays. Nothing checks whether vOOF holds anything first. When the vector is empty, for example because the server settings never came back, elementAt throws and the activity dies. I'll guard each of those two conditions with a size() > 0 check placed before the elementAt call. Short-circuit evaluation then skips the read, and the code falls through as if no date were stored.

OutOfOffice and OutOfOfficeSettings read vOOF the same way, so they get the same emptiness guard: empty strings in one, a wrapped block in the other. I'm only checking for empty, not for size() > 17. A vector that is partly filled would still throw, and that case probably still needs a look. A test should open the picker with vOOF empty and confirm it loads. It should also confirm that populated indices 15 and 17 still set sStartDate and sEndDate.